When connecting a Google account for automatic cloud backup, the Drive consent screen's outcome is not handled as one flow. Cancelling the consent should say that Google Drive permission was cancelled. Granting it should show the account as connected, so users know where they stand.

Today the activity's connect action hands connectDrive a callback that stores the consent request in a pending state slot and launches it on the consent launcher. The view model asks requestDriveConsent itself and handles three cases: NeedsConsent calls onConsentRequested and the callback, UploadSuccess reports "Google Drive access connected", and NoUploadNeeded reports its message. Whatever comes back from the consent screen is then handled somewhere that does not know which account asked. I probably cannot rely on that path to report a cancellation or to confirm the grant for this account.

I would rather reuse ConsentHandler than keep the pending slot and add more handling to the launcher result. The activity passes a factory that, given the signed-in email, builds a kind 1 ConsentHandler. That handler carries the launcher, the prompter and the text "Connected to " + email. The view model hands that handler and the account to RefreshCoroutine.connectDrive, which owns the outcome. This still needs a look to confirm kind 1 shows the right messages. A failed sign-in still goes to onMessage. The view model's doc and parameter name change to match. Tests need a way to answer the consent screen, both granted and cancelled. They should check that a cancel reports "Google Drive permission was cancelled." and that a grant shows the account and "Google Drive access connected". Since the backup list was requested before access was granted, tapping Retry should then show that no backups exist yet. The shared connected() helper also has to grant consent and tap Retry.